The connected-accounts screens read the partner's name, logo symbol and client id straight off the partner object as plain fields. The partner model is being reworked so that these values come through its own accessors, the way linked status already does, not as stored properties. Once it is, the network-response bottom sheet and its sibling screens (detail, partner list, external-login and OAuth link) no longer build. Every one of these screens needs to read the partner through the model's new surface. What users see must not change: the same name in every message, the same logo and the same client id sent to the processors.

Right now this bottom sheet uses `sheetArguments.partner.symbol` to load the illustration through Glide. It passes `sheetArguments.partner.name` into five formatted strings: message one, the markdown message two, the wallet button title, the legal message and the disclaimer. The sibling screens do the same. `ConnectedAccountDetailFragment` also reads `partner.clientId` for the `OnViewCreated` and `DisconnectConfirmClicked` actions. The partner list row already calls `isLinked()` as a function, so the model already exposes at least part of its state through methods.

The need comes from the partner type. It is probably becoming an interface or a set of implementations, and each one supplies its name, symbol and client id through `getName()`, `getSymbol()` and `getClientId()`. Plain property reads no longer resolve, so every call site has to switch to those calls. I could leave Kotlin properties on the type that forward to the new functions. That would keep these screens untouched, but it would give the model two ways to read the same value. Calling the functions directly keeps one path and matches `isLinked()`.

This is a mechanical rewrite, so the risk is in missing a site, not in changing logic. In this sheet, message two still goes through `markdownToHtml()` and `Html.fromHtml` with the same bold-span restyling. The legal text keeps its "learn more" click span and the `SPANNABLE` buffer type. Only the argument that fills the placeholder changes. Besides this sheet, I have to cover the detail fragment (toolbar title, issue card, disconnect dialog, result bundle), the partner list view holder, `ExternalLoginLinkFragment` and `OAuthLinkFragment`. Other consumers of the partner probably exist outside these screens, and I still need to search for them.

For tests, the compiler catches most of it. A test should still check a few things with a fake partner: the bottom sheet's texts contain the partner's name, Glide receives the symbol, and the detail fragment sends the partner's client id in both `OnViewCreated` and `DisconnectConfirmClicked`. That confirms the new accessors return the same values the old fields did.